The widget dialog still depends on several project helper types that are being retired. Its lifecycle observer hands every event to a shared dispatcher, and its cancel button uses a dialog-specific cancel listener. The neighbouring settings and splash dialogs are moving to standard lifecycle behaviour and to shared click-listener types, and the widget dialog should move with them. The dialog must look and behave exactly as it does now: it is dismissed when the owning activity is destroyed, and the cancel and OK buttons keep their current actions. This matters so the retired helpers can actually be deleted.

Right now WidgetDialog registers an anonymous DefaultLifecycleObserver on the activity. Each of its callbacks, from onCreate through onDestroy, forwards to a matching static method on LifecycleDispatcher. onDestroy also calls dialog.dismiss() so the dialog window does not outlive the activity. The cancel button is wired to a WidgetCancelListener built with the dialog and the int 1. The OK button uses WidgetOkListener with the same arguments. A DimensionUtils import is present, and I believe nothing in the file uses it, though I still need to confirm that.

The need comes from the other dialogs. SettingsDialog and SplashDialog are dropping LifecycleDispatcher, and SupportLifecycleObserver now implements DefaultLifecycleObserver directly. Once these are converted, the dispatcher can go. For each callback I will call DefaultLifecycleObserver.super for the same event, which gives the interface's default behaviour. I could delete the empty overrides altogether, but that would change the observer's shape more than I need to, so I am keeping them for now. The dismiss() call in onDestroy is the one override that does real work, and it must stay. For the cancel button I am switching to DialogClickListener with the same (dialog, 1) arguments, since that is the shared type the settings dialog is also adopting. WidgetOkListener stays as it is.

Before I change anything, I need to check two things. First, that DialogClickListener with action 1 really performs the same cancel action WidgetCancelListener did. Second, that no other callers still need LifecycleDispatcher, WidgetCancelListener or DimensionUtils. A test should check that destroying the activity dismisses the dialog, that cancel closes it the same way it does today, and that OK still runs its existing action.